Composable code across the app types remembered coroutine scopes as the local `CoroutineScope2` class, which lives in different packages in different files (`coroutines` and `app.async`). As a result, scopes and launchers do not share one type. They should use the standard kotlinx `CoroutineScope` everywhere, so scope values can pass between components and launch helpers consistently.

In this document block content class, two places treat an untyped object as `CoroutineScope2`. One is the scope remembered through `ComposerUtils.rememberCoroutineScope` in the menu branch. The other is `this.title` in case 2, which drives a page load together with `requestCounter`, `loader` and `subtitleState`. Other classes that receive these scopes, such as `CoroutineLauncher`, `ActionRunnable` and `ActionScope`, are being moved to `kotlinx.coroutines.CoroutineScope`. If this file kept casting to the old local type, the values it hands on would no longer match their parameter and field types.

The fix is the same mechanical one used elsewhere: swap the import for `kotlinx.coroutines.CoroutineScope` and change both casts. I keep the local variable name `coroutineScope2` so surrounding code is untouched. The `coroutines.Coroutines` import stays, since the launch helpers still live there. I still need to check that `Coroutines.launch` and the `rememberCoroutineScope` helper accept and return the kotlinx type, or the casts will fail at runtime. A compile of the whole module plus a quick run of the menu and the page-load path should confirm that the casts hold.